The photo gallery grid screen does not build or behave properly against the app's shared base activity. Its Up-arrow check calls a helper method that the base activity does not provide, and its storage-permission rationale dialog uses unclear single-letter builder calls. Also, launching the wallpaper chooser is not remembered. The grid should show a proper rationale dialog with a message and OK/Cancel buttons, show Up only when a parent screen is reachable, and record when a wallpaper chooser has been opened, as the content screen does.

Today `isParentReachable()` asks `menuHelper.isParentReachable(this, "material")`. The base activity's `NavigationHelper` offers `isReachable(activity, theme)`, which returns true when `findReachableParent` finds a startable activity class in `getParentClassNamesArray()`. I switch to that call and keep the "material" argument, which the helper ignores. The rationale dialog chains `.b(message).a(listener).b(listener).a()`. It is unclear what those calls do. The content screen's rationale dialog uses `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`, so I use the same calls here. Both buttons share one listener, which already has to tell the two buttons apart.

In the wallpaper path I set `wallpaperPending = true` just before `startActivity(chooserIntent)`, as the content screen now does. The flag is set even when `ActivityNotFoundException` is thrown, so I need to check whether the catch branch or the resume logic should clear it. I also need to confirm that the field is declared and that something reads it. A test should open the grid, trigger the permission rationale and check that the dialog's message and both buttons are present. It should also check that the Up arrow's visibility follows whether a parent class can be resolved.